The JVM converters for IBC protobuf messages, MsgUpdateClientResponse among them, declare `descriptor` and `parser` as plain properties. They do not fulfil the mapper contract, so they fail to compile against the current protobuf mapper interface. Generic code also cannot reach those members through the interface. They should compile and expose both members through the interface.

In MsgUpdateClientResponseJvmConverter, `default` is already marked `override`. `descriptor` and `parser` are declared as ordinary vals that pull from the generated Tx.MsgUpdateClientResponse class. The ProtobufTypeMapper interface probably declares these two as abstract members now, so an unmarked redeclaration is a compile error. Kotlin does not let the vals merely shadow the interface members, so without `override` they cannot implement them. The fix is to mark both `override`. The types stay the same, and so do the initialisers.

I am not renaming or removing the properties. Nor am I moving them into a base class. Every converter gets the same one-word change, whether it is declared `public`, `public open` or with default visibility, because that keeps the generated shape consistent. This has to be applied across the whole family of converters in this module, not just this file. A compile of the module, plus a test that reads `descriptor` and `parser` through a ProtobufTypeMapper reference, should pin the behaviour down.